The favourite-stocks detail list still asks StockTypes for a stock code's decimal count under the helper's old name. Now that StockTypes exposes that helper under a new name, this screen must use it. Otherwise the project stops compiling, and favourite-stock prices would no longer be formatted with the right number of decimals.

Today `MyFavStocksDetailCallback` builds one map per favourite stock. For each entry it works out a `decimal` count by passing the full code from `StockTypes.getStockCode(stockType, stockCode)` into `StockTypes.getCodePrefixLength`. That count then feeds `QuoteFormatter.formatDecimal` for the close price. The helper in `StockTypes` is being renamed to `getPrefixLength`, probably as part of the wider chart-loading work around `StockTypes` and `StockChartView`. Once that happens, this call site no longer resolves.

I could leave a deprecated alias under the old name in `StockTypes`. I'd rather not keep two names for the same lookup, so I'm updating the call. The argument and the parsing of `stockType` stay exactly as they are, so the computed decimals should not change. Any other callers of the old name still need a look. A test should check that formatted close prices for a few stock types keep the same decimal places as before.